The action buttons and the plain styled buttons each take their style from a separate enum. They should use one shared ButtonStyle, so that styles stay consistent and a style can move between button kinds. Today the action button breaks as soon as the shared enum has styles it does not know. It should still compile, and it should give those styles a sensible drawable tint.

StyledActionButton picks its compound drawable tint with a `when` over ButtonStyle. It maps POSITIVE and NEUTRAL to `primarySystem`, NEGATIVE to `primaryNegative`, and both dark styles to `primaryPremium`. The comment says the `when` is exhaustive on purpose, so that a new style fails to compile until someone gives it a tint. Once the import points at the shared `buttons.ButtonStyle`, the enum probably also holds the plain-button styles such as PREMIUM and PREMIUM_WEALTH. The exhaustive `when` then stops compiling.

I could add an explicit branch for each plain style. I'd rather use an `else` that falls back to the POSITIVE tint, `primarySystem`. That matches how StyledButton treats the action styles as STANDARD. The cost is that the compiler guard goes away, so I also drop the comment that promised it. Tests should check that every existing action style keeps its tint and that a plain style like PREMIUM gets `primarySystem`. Other subclasses, such as TextLinkButton, move to the shared import too.